The tracking screen looks up every resource by a hard-coded numeric ID instead of by name. This covers its tab labels, indicator colour and height, tab font, screen-tracking name, layout and toolbar title. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, which would show the wrong text or colour, or crash on an invalid ID. The screen should reference its resources symbolically, so it keeps working as resources change and the code says what each lookup means. It should look and behave exactly as it does today.

Right now TrackingNewActivity passes bare integers to getString, getColor, getDimensionPixelSize and setContentView. In setupTabs it builds five tabs from five such string IDs, selects index 4 before adding the listener, and sets the indicator colour and height from two more numbers. It then walks the tab views to apply a typeface whose asset path also comes from a numeric string ID. onCreate uses numbers for the screen-tracking name, the layout and the toolbar title. Nothing in the file says what any of them refers to, and the numbers belong to the generated resource table. Any resource edit anywhere in the app can reassign them without a compiler error. That is the real hazard.

The fix is to use the project's R class: import ir.draritra.sadadMerchant.R and replace each literal with the matching R.string, R.color, R.dimen or R.layout constant. I have to match each number to its name from the generated R class, and that mapping is where mistakes could slip in. The five tab labels probably correspond to terminal, roll, support, conflict and all, in that order. The colour is probably white, the dimension tabIndicatorHeight, the layout activity_tracking, and the typeface string the font asset path. I'll check each one rather than trust the pattern. I'm not wrapping these in constants or a helper. R is the standard mechanism, it's checked at compile time, and extra indirection would add nothing.

I keep behaviour identical on purpose. The tab order, the selection of index 4 before the listener, and the font-application loop all stay as they are. The (int) cast on getDimensionPixelSize is redundant because that method already returns an int, so I'll drop it. The main edge case is a number used in more than one place, such as the white colour. It must resolve to the same named resource everywhere, or the screens drift apart visually.

The same numeric-ID pattern appears in related classes. TrackingActivity has the same tab setup and onCreate, ItemViewBinderSupport inflates its row layout and swaps row colours by number, and DelayedStatusRunnable sets a status string by number. They should all move together so the same ID maps to the same name across the tracking package. Other screens probably use the pattern too and still need a look. Any constant name that doesn't exist yet in the resource files would fail the build, which is the guarantee I want.

A test should launch the tracking screen and pin down the visible result. It should check five tabs with the expected labels in order, the last tab selected on start, the expected toolbar title, and a layout that inflates with the bound views present. A simple source check that no getString, getColor or setContentView call in the tracking package takes a numeric literal would stop this from creeping back.